The color lookup helper is moving out of `common` into `app.common`, and its call shape changes. The index adapter still uses the old Int-receiver form, `R.color.x.getColor()`, in the banner text animation. It has to move to the relocated helper so the title, series and repo colors keep resolving and the adapter builds.

When the banner index changes, the index adapter animates three text views: the title, the label (series) and the subtitle (repo). It passes each one a color resolved with the extension call on the resource id: white for the title, major_color for the series and gray_8d8d93 for the repo. Other files are switching their import from common.getColor to app.common.getColor. The helper in its new home is probably a plain function that takes the resource id as an argument, not an extension on Int. That means the extension calls here stop compiling. I should check how this adapter gets that symbol, which is probably through an import I need to update as well.

I am rewriting each of the three calls as getColor(R.color.…) and leaving the other animateTextChange arguments as they are. I am not adding a local wrapper to keep the old syntax, because the rest of the codebase is already moving to the app.common form. I also need to check that the bare getColor resolves to the app.common function and not to some other getColor in scope. A test or visual check should confirm that each banner text still animates in with white, major_color and gray_8d8d93 respectively.